The abstract data-binding base classes for our layouts, such as ActivityLoginBinding, ActivityTeamBinding and ItemFolderBinding, are hard to read and use. The class comment says only that the view fields are the id'd views the subclass receives, and it does not point to the Impl class that does the work. Each protected constructor puts every view parameter on one very long line. The static bind methods carry no nullness annotation, so callers, especially Kotlin ones, do not see that they always return a binding. These classes should document themselves clearly and state nullness.

Each abstract binding class holds public final @NonNull view fields and a protected constructor. The constructor takes the binding component, the root view, a local field count, and then one parameter per id'd view, all on a single line. For ActivityLoginBinding that line runs to ten view parameters. The Javadoc is vague about who actually maps the views. The deprecated bind(View, Object) casts the result of the inherited bind call, bind(View) delegates to it, and both return without saying it is non-null. The view and component parameters are annotated, but the return type is not.

I want a uniform edit across every binding base. First, rewrite the class comment to name the matching Impl class, for example ActivityLoginBindingImpl, as the one that maps the views and runs the bindings. Second, keep the first three infrastructure parameters on the constructor line and put each view parameter on its own line. The order, types and names stay exactly as they are, so subclasses calling super are unaffected. Third, add @NonNull to both bind overloads. On the deprecated one it sits next to @Deprecated, and that deprecation stays.

The @NonNull on bind is the one change that touches callers. Kotlin will see a platform type become non-null, so any call site using ?. or null checks on the result will probably draw warnings and needs a look. The constructor and Javadoc edits do not change behaviour. Other bindings not handled here should get the same treatment so they stay consistent. A test only needs to confirm that the classes still compile against their Impl subclasses and that bind still returns the cast binding.